When a watch alarm fires and the parent taps its notification, the app should open the map on the child whose watch raised the alarm. With more than one child bound, it opens on whichever child was last selected instead. It also keeps polling that child's watch. A parent reacting to an alarm then sees the wrong child's position and name, and the alarmed watch is not asked to report. The map should show the alarmed child and poll that child's watch.

Today, when DoudingActivity receives the kid list, it saves each id as "KidId_i". It then restores the selection by looking up the saved "CurrentKidId" in the list. If the id is found, its index becomes "CurrentPupPos"; otherwise the first kid is selected. Nothing a notification asks for takes part in that lookup, so the last manual choice always wins. "CurrentKidImei" is also not written in that loop, so I expect polling probably keeps aiming at a stale watch even when the position is right. My plan is to feed the requested kid into the same restore path rather than building a separate one. When alarmKidId is not -1, I write it to "CurrentKidId" just before the loop. When the loop finds the id, it also saves that kid's IMEI to "CurrentKidImei". An id that is not in the list still falls back to the first kid, as it does now. I still need to check how alarmKidId gets filled from the "kidId" extra, and how MainActivity's onNewIntent forwards it to the map. While in this branch, I'll treat an empty list like missing data, so the no-kid prompt appears and the code does not index into nothing.

The test should register a user with two kids and log in to MainActivity. It then delivers a new intent to MainActivity carrying the second kid's id and expects DoudingActivity to open next. It should check that the title shows "老二" and that "CurrentKidImei" equals the second kid's IMEI. Last, it should wait for the "#SM#5#" command to reach that IMEI, which pins down which watch gets polled.